The animation and sound ids in GameConfig have generic names like gunnerWalkAnim, gunnerDeathAnim, gunnerShootAnim, gunnerFireSound, tankStateAnim and enemyLoopSound. These names do not say which asset they point at. The gunner animation is really a run, its death is a die clip, and its fire sound is a pistol shot. So anyone reading the enemy code has to look each one up. The ids should be renamed after the assets they play, and every enemy that uses them should be updated. Gameplay, animation and sound must not change at all.

Right now the second gunner enemy drives its whole state machine off GameConfig ids. It starts in gunnerWalkAnim and loops it. It only fires while board.width equals gunnerWalkAnim, and it only moves left by walkSpeed in that same state. Variant 0 plays gunnerShootAnim once and then goes back to the walk loop in onComplete. Death switches to gunnerDeathAnim and pauses gunnerFireSound. When that clip completes, the enemy moves to gunnerDeadAnim or gunner2DeadAnim. The sound side is in onEvent: track 51 plays gunnerFireSound for variant 0, whether or not the gunner is on screen. None of this is broken. The trouble is that the names hide which clip or sound is meant. For example, "walk" is actually the run clip, and the fire sound is the pistol.

GameConfig is moving to names that match the assets: gunnerRun, gunnerDie, gunnerShoot and pistol for this class. Every place here has to follow. I'll do a straight rename at each use and not add a local alias or a mapping layer. An alias would keep the misleading word alive in this file, and the point is that the enemy code reads in asset terms. The ids this class uses that aren't being renamed keep their names: gunnerDeadAnim, gunnerLandAnim, gunner2ShootAnim and gunner2DeadAnim.

The risky spots are the comparisons, because board.width is checked against the death id in several places. One check nulls the bounds and lets the body fall while dying or dead. Another gates the fire-interval timer so it only counts while alive. onComplete matches the death id, and there is also the kill path. Every one of these has to move to gunnerDie together. If I miss one, the set of states treated as "dead" splits between the old and new names. Since the old names leave GameConfig, a missed reference should fail to compile, not misbehave silently. Shooting is similar. The readyToFire check, the walk-speed branch and both returns to the run loop in onComplete all key on the same id, so they must agree or the gunner could freeze after a shot.

Sound needs the same care. The death path pauses what onEvent plays, so both have to use pistol. Otherwise the pause would target a different id than the sound actually playing. The fourth gunner variant switches its shot sound to pistol too. That means two formerly separate constant names now share one. I still need to confirm in GameConfig that the old constants resolved to the same sound. If they didn't, the shared name would change what one of the gunners plays.

The same sweep reaches beyond this class. The base Enemy renames the panic and enemy-loop ids to runOnFire, dieOnFire and enemyOnFire. The tank switches to tankGreenWalkForward, tankGreenStand, tankGreenFireCannon, tankGreenDie, tankWalk and tankRocket. Its hitPoints is seeded from the same constant as its stateAnim, and that coupling carries over unchanged under the new name. Other files that use these ids probably need the same edits, so I'll search the project for every old name before finishing.

A test should pin down that nothing observable changes. A variant 0 gunner should start in the run loop and walk left. When ready it should enter the shoot clip once, then return to the run loop. On lethal damage it should enter the die clip, pause the pistol sound and drop its bounds. Once the die clip completes it should land in the right dead pose for its variant. An event on track 51 should still play the pistol sound for variant 0.